The imaging API and the NV21 frame wrapper repeat argument checks on every call: image loading, cropping, rotating, and building a frame each re-validate buffers, sizes, boundaries and angles. The API class also keeps a reference to the engine that it never uses. Frames now arrive from camera buffers that are sized up front, so these per-call guards add clutter on a hot path. The imaging code should trust its inputs, with validation done where frames and images are produced. The constructors should stay compatible for existing callers.

Right now `ImagingCoreAPI` guards almost every entry point. `loadImage(ByteBuffer, …)` rejects a null buffer or a non-positive width or height. `loadImage(Bitmap)` rejects a null bitmap. `bitmapOf` rejects an image that is not an `ImageImpl` or whose bitmap has been cleared. The crop operation requires exactly four boundary points, and the rotate operation requires `Angle % 90 == 0`. Each failure throws `IllegalArgumentException`. The `NV21Image` constructor does a similar check, including whether the buffer capacity covers the luma and chroma planes, and throws `ImageLoadingFailedException`. The `engine` field is assigned in the constructor and nothing in this class reads it.

I plan to drop these guards so the methods go straight to the work. I'll also remove the unused field. The constructor keeps its `EngineImpl` parameter, so callers don't have to change. Camera frames now come through `CameraRawDataProxy`, which fills buffers handed to the camera beforehand, so their size is decided where they are allocated. Whether every other path into these methods validates its inputs still needs a look. I can't assume it does.

The failure modes change. A null bitmap or buffer becomes a `NullPointerException`. A foreign `Image` becomes a `ClassCastException`, and a closed one gives a null bitmap further in. A boundary with fewer than four points indexes out of range. An undersized NV21 buffer fails during the pixel loop rather than at construction. I'm not sure how the rotate code behaves with an angle that isn't a multiple of 90, so I need to read past the `% 360` early return. Any tests that expect `IllegalArgumentException` or `ImageLoadingFailedException` on bad input have to be revisited. Tests should pin down that valid NV21 frames, bitmaps, four-point crops and 90-degree rotations give the same results as before.